The feedback request details screen hides and shows its panels with bare numbers, passing 0 and 8 straight to setVisibility. This covers the header, the maximize and minimize icons, the received-details and chatbox sections, the context line, the general-feedback block, and the speak label and rating bar on each question row. A reader has to remember which number means which state, and a slip like writing 4 would quietly pick a different state. I want every one of these calls to use the platform's named visibility states, with no change in what is shown or hidden in any case.

Right now this activity toggles its layout with raw integers. The journal-list setup hides layoutHeader and maximizeIcon with 8 and shows minimizeIcon with 0 when the list has entries, and does the reverse when it is empty. showRequestDetails does the same for contextLine and layoutFeedback, based on whether getGeneralFeedback() is null or empty. Each inflated question row hides its ib_speak TextView outright. It hides its RatingBar when ratings are disabled or the star value is missing. The request/given/received branch sets layoutHeader, layoutForReceivedDetails and layoutChatbox according to stringExtra and, for given and received, isConversationEnabled(). The minimize and maximize click listeners swap the two icons and layoutHeader between the two states.

The behaviour is fine. The problem is readability and the risk of mistakes. Android defines 0 as View.VISIBLE and 8 as View.GONE, with 4 (INVISIBLE) between them. A bare 8 says nothing about whether the view still takes up layout space, and a reviewer has to translate each call in their head. Using the named constants makes each branch read as what it means, and it lets lint check the argument against the annotated int range.

The mapping is mechanical: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. No call in this file uses 4, so INVISIBLE never enters the picture, and I must not introduce it by accident. View is already referenced in the file through View.OnClickListener and the onClick(View view) parameters, so the import probably already exists and no new import is needed. I'll still confirm that it compiles.

One alternative the code itself suggests is to pull the repeated groups into a small helper, for example one that takes a boolean and sets the header, received-details and chatbox together. The three-way branch plainly repeats the same triple of calls. I'm deliberately not doing that here. Folding the "request" branch and the conversation-disabled branches together would change the structure of the logic, not just its spelling, and that should be a separate, reviewable step. The same goes for the click listeners, which could share one toggle method. Keeping this to a constant swap means the change can be checked line by line for equivalence.

Things I'm leaving untouched even though I notice them: ratingBar.setMaxCount uses Integer.parseInt on getMaxRating(), and the star value is truncated with a cast after Double.parseDouble. The existing comment already documents that truncation. I'm not changing either here. The journalList adapter and selection logic also stay as they are. Only the visibility arguments change, in this file alone.

There isn't much to test beyond equivalence, but a UI test worth having would pin the visible states down. With a non-empty conversation list, the header and maximize icon should be gone and the minimize icon visible, and an empty list should give the reverse. Tapping minimize then maximize should flip the header back and forth. For "request", the chatbox and received-details sections should be gone. For "given" and received with conversations enabled, all three sections should be visible. Question rows should never show the speak label. Empty general feedback should hide both contextLine and layoutFeedback. These assertions should pass identically before and after the change.